The word-quiz data class carries field names that do not match what they hold. Screens read `category` for a correct-answer count, `index` for a skip count, `answer` for the textbook level, `hint` for an audio file, `soundName` for a second picture, and `note` for the review mark that drives the switch buttons. This makes the quiz screens hard to read and easy to break. The fields should be named for their real contents, matching the picture-quiz model that is being cleaned up the same way. Behaviour, constructor argument order and equality semantics should stay as they are.

Today the class holds eleven final fields filled positionally by one constructor. The game screen uses them under misleading names. `category` and `index` fill the title and subtitle counters, `answer` is the level text, and `points` fills the group label. `attempts` is the position in the word list, and `title` is the word shown in the hint view. `hint` is the mp3 file name, `soundName` is the second picture, and `note` sets the true/false buttons. Nothing is broken functionally. The names are simply wrong, which is why the activity needs local variables like `String switchButton = payInfo.note`.

I rename each field to what it carries: correctCount, skipCount, level, group, position, word, imageName, imageName2, firstIsAnswer, audioName and fuxiMark. The meaning of fuxiMark is unclear beyond its use as the switch-button mark. I keep the constructor's parameter order exactly as it is, so every existing `new PayInfo(...)` call still maps the same values to the same slots. A reordering would silently swap Strings or ints at call sites without any compile error. That is the main reason not to use this change to also group the parameters more logically, which the picture-question model does not do either. The types stay too, including the boxed Boolean for firstIsAnswer.

`equals` keeps comparing the same nine slots under their new names: correctCount, skipCount, level, group, position, word, imageName, imageName2 and firstIsAnswer. audioName and fuxiMark stay out of the comparison, just as hint and note were. Whether a matching `hashCode` exists still needs a look, but I am not changing that here. Every reader of the old names has to move in step. That covers the game screen shown here, and probably whatever builds PayInfo from the word store and any other screen reading it. The compiler will flag the leftover references.

A test should build a PayInfo with distinct values in every slot and check that each new field returns the value passed in that position. It should also check that two instances differing only in audioName or fuxiMark are still equal, while a difference in imageName2 or firstIsAnswer makes them unequal.